The Italian-to-English download screen crashes when the chapter's folder does not exist yet or cannot be read. That happens on first use, before anything is downloaded. In that state the screen should treat the chapter as not downloaded and show the download button instead of failing.

Both the setup branch and checkDownloading decide whether a chapter is complete by comparing subfolder1.listFiles().length with nooffileindb. File.listFiles returns null, not an empty array, when the path is missing, is not a directory, or cannot be read. Taking .length on that null throws a NullPointerException, so opening a chapter that has never been downloaded can crash the activity.

I'm adding a null check inside each condition, so that a null listing sends control down the "not downloaded" path. That path hides startbtn and shows btnShowProgress, which is the right state when there are no files. I considered creating the directory up front. I prefer the guard because it also handles unreadable paths and leaves the filesystem alone. Calling listFiles twice is slightly wasteful but harmless. Other places in the project that call listFiles probably deserve a look too. A test should open the screen with the folder absent and assert that it does not crash and that the progress button is visible. A second test should confirm that a full folder still goes down the other branch.